The response models break Kotlin naming conventions. Properties such as `Result`, `OrganizationID` and `OrganizationName` are capitalised, and the nested `result` class is lowercase. This reads like types used as values and trips lint. The names should follow standard conventions without changing what data the app receives.

In the organization config response, the payload sits under a property called `Result` of type `result`. The organization's ID and name are capitalised properties inside that inner class. That is backwards from Kotlin style: properties should be lowerCamelCase and classes UpperCamelCase. I'm fixing this file together with the sibling response models and the app-level companion fields (`organizationName`, `organizationID`, `tokenID`). That keeps the codebase consistent rather than leaving one file odd. For now I'm only renaming the members that callers touch, so in this file `Status`, `Address`, `PhoneNumber` and the like keep their names.

The main risk is that these classes are probably filled from JSON by field name. Renaming `Result` to `result` or `OrganizationID` to `organizationID` could silently leave them null unless the parser matches keys case-insensitively, uses a naming policy, or has explicit key annotations. That configuration still needs a look. Every caller reading `.Result.OrganizationName` must also move to the new names. A test should deserialize a representative config payload and assert that `result`, `result.organizationID` and `result.organizationName` come back populated.